The masking media source still uses the app's older timeline window and period types and the older source and callback method names. The media source interface, the uid-replacing timeline, the placeholder timeline and the clipping source now use media3's Timeline, Timeline.Window and Timeline.Period, and the newer method names. As a result, the masking source no longer fits the code around it. It needs to work against media3 timelines and the current source interface, while keeping its behaviour: a placeholder timeline until the real one arrives, stable uids, and lazy preparation.

Today MaskingMediaSource keeps its own TimelineWindow and TimelinePeriod scratch objects. It asks the wrapped source for supportsLazyPreparation, getInitialTimeline and getMediaItem, and starts the child through prepareInternal and prepareChildSource. It also overrides updateMediaItem, onTimelineRefreshed and mapPeriodId. The interface it wraps no longer has those names. That interface now offers isStaticSource, getTimeline, getPlaybackItem and setPlaybackItem, and hands out media3 Timeline objects. ReplacedUidTimeline is now built from a media3 Timeline, and ClippingMediaSource already overrides onSourceTimeline. So this class is the one still speaking the old vocabulary.

I want a rename to the media3 types and the current hooks, not a wrapper or adapter layer. An adapter would mean converting between two window/period models on every getWindow and getPeriod call. The rest of the package has already moved, so the window and period fields become Timeline.Window and Timeline.Period. The overrides become refresh, setPlaybackItem, onSourceTimeline and transformPeriod. The child is started with applyDelegate. I still need to confirm on DelegatingCallback that these are the exact names, and that applyDelegate prepares the delegate just as prepareChildSource did. The Allocator import is for createPeriod's signature.

The placeholder window uid matters most. Previously the placeholder case passed TimelineWindow.PLACEHOLDER_UID. The new PlaceholderTimeline sets its window uid to Timeline.Window.SINGLE_WINDOW_UID. ReplacedUidTimeline rewrites a matching window uid to SINGLE_WINDOW_UID. So passing SINGLE_WINDOW_UID as the windowUid in the constructor, in setPlaybackItem and in the first real timeline without an original timeline keeps the window uid stable. That holds across the switch from placeholder to real. The period side keeps using ReplacedUidTimeline.PLACEHOLDER_UID, which is also what PlaceholderTimeline reports.

In onSourceTimeline, the position calculation stays the same apart from names. The masking window is read with getWindow(0, window, 0), a zero default-position projection. If the computed position equals that window's defaultPositionUs, the real window's default is used instead. The period position then comes from realTimeline.getPeriodPositionUs. I need to check that media3's getPeriodPositionUs with these arguments gives the same pair as the old getPeriodPosition. I also need to check that a zero projection matches what getWindowWithOffset did. Otherwise the default-position comparison could misfire.

Lazy preparation now depends on isStaticSource. I should confirm that this query means what supportsLazyPreparation meant. If it does not, refresh would prepare the child eagerly, or createPeriod would defer when it should not. The hasOriginalTimeline path relies on getTimeline returning null when no timeline is known yet. I need to confirm that is the interface's contract.

Tests should check the following:
- Before the child reports a timeline, the placeholder has window uid SINGLE_WINDOW_UID and period uid PLACEHOLDER_UID.
- A period created against the placeholder gets its id translated to the real period uid by transformPeriod once the real timeline arrives.
- A masking position equal to the placeholder window's default resolves to the real window's default position.
- setPlaybackItem keeps uids when a timeline was known, and rebuilds the placeholder otherwise. In both cases it forwards to the delegate.
- With lazy preparation, refresh does not prepare the child, and the first createPeriod does, exactly once.